The query rewrite patterns are full of explicit casts on values that already have the right type. One example is casting the result of getTupleVariables().get(0) to QgmTupleVariable. These casts clutter the code, hide the real types, and make readers wonder whether a downcast is really needed. The patterns should read cleanly without the redundant casts, and their behaviour should not change.

In BooleanSplitPattern, both the match check and the transform take the first tuple variable of a select with a cast, as in (QgmTupleVariable) select.getTupleVariables().get(0). The loop over tree2HashMap also casts getL1(iii) to QgmOperator. getTupleVariables() is used elsewhere as an ArrayList<QgmTupleVariable>, so the element type is already known and the cast does nothing. The same probably holds for getL1 if that map is generically typed, and I need to confirm it compiles without the cast. I'll drop them here and in the sibling patterns (TextAccessOverMergePushupPattern, ExpressionPushDownPattern and others) rather than add new typed helper accessors, because the generic return types already do that job.

I'm leaving the HashSet cast on getL2 alone, because that value may not be typed. Casts that actually narrow a type, such as the cast to QgmSelectOp from getHitMatchable(), have to stay. The stray select.getTupleVariables() call whose result is thrown away stays too. Erasure means the bytecode is the same, so nothing changes at runtime. A successful compile plus the existing rewrite tests on boolean split queries should confirm that.